The JSON model classes, including the STS upload-credentials model and the push, store, order and recharge models, mark their fields with an annotation named `c_2` from `com.b.a.a`, passing the JSON key as an attribute called `a`. Nobody reading these classes can tell what that annotation is or that it maps fields to JSON keys. I want every model to use the standard Gson field-naming annotation, so the mapping is obvious and IDEs and tools recognise it. Every JSON key must stay exactly as it is, so parsing of server responses does not change.

Today each model field that maps to a JSON key carries `@c_2(a = "...")`. In this class that covers the top-level fields from `hostId` through `token`, plus the fields of the nested `Credentials`, `AssumedRoleUser` and `Token` classes. The key strings mix styles: capitalised STS names such as "AccessKeySecret" and "SecurityToken", camelCase names such as "uploadTemplatePath", and elsewhere snake_case names such as "order_id". The field names in this class follow an `m` prefix and never match the keys, so the annotation does all the mapping work.

The problem is readability, not behaviour. The name `c_2` and its attribute `a` do not say what they do. Gson's `@SerializedName` is the conventional way to state a JSON key. I could add comments or keep a local alias, but switching to the real annotation is simpler and clearer. I keep the key strings character for character, keep the field names, and leave the getters alone. The one risk is a typo or a case change in a key. A wrong key would not break the build; the field would just come back null or default after parsing. So I copy every string exactly.

The same annotation appears in many other model classes: the push models, `TemplateState`, `OrderModel`, `RechargeModel`, `LabelModel`, `BaseListDataModel` and others. They all need the same treatment so no class mixes the two styles. Fields that have no annotation now, such as `mSelect` in `RechargeModel` or `mTitle` in `FormDetailedModel`, stay without one. I still need to search for any remaining users of `c_2`. I also need to confirm the parser in use honours `@SerializedName` and that the Gson dependency is on the classpath. Generic holders like `PushBaseModel<T>` and the nested `Result<T>` work the same way once annotated.

A test should parse a sample STS response into this model and check that the host, bucket, every upload path and the nested token credentials (access key id, secret, expiration, security token) and assumed role user all come through populated. A similar round trip for a list response through `BaseListDataModel` would catch any key that drifted.